The tests for my transactions and my performance reach past the screens. They build rows straight from the list adapters, expand groups by calling the list itself, and read file names from the adapter's items. A broken tap handler, a row that is never drawn, or a label that shows the wrong text can therefore slip through while the tests still pass. These tests should act the way a user does. They should tap the rows that are actually drawn, open groups by tapping them, and read the file name from the label shown on screen.

Right now `MyTransactionsAndPerformanceTest` asks adapters for fresh views. The statistics menu calls `grid.getAdapter().getView(i, null, grid)`. `groups` calls `adapter.getGroupView(i, false, null, list)`. `child` calls `list.expandGroup(group)` and then `getChildView(group, 0, true, null, list)`. The attachment step takes the name from `String.valueOf(files.getAdapter().getItem(0))` and triggers `performItemClick` on a view that was made up on the spot. None of this goes through what the list has laid out, and only `performItemClick` goes through a click listener a tap would fire. The item's `toString` is also not the text under `R.id.label`.

The shared helpers in `ProfileTestHelpers` are already moving toward a driver style. Rows come from `row(list, i)` and are opened with `click(row)`. Dates go through `reach(dialog.getDatePicker())`. Typing goes through `type`. I want this file to follow the same pattern. Grid items and file rows will come from `row`. Group headers will come from `group(list, i)`. Children will come from `child(list, group, 0)`. Taps will go through `click`. The other option is to keep the adapter calls and add extra checks, but that still skips the real listeners, so it would not close the gap. With the local `ExpandableListAdapter` variable gone, the group loop reads `getGroupCount()` from the list each time, and the import is no longer needed.

The screen `child` method matters most. Expanding by tapping only works if the group header's click actually reaches the list. So after `click(group(list, group))` I assert `list.isGroupExpanded(group)` and no longer rely on the return value of `expandGroup`. The first child also has to be the drawn one, which means the list must lay it out after expanding. I still need to check that `group` and `child` wait for or force that layout. The file name now comes from `text(row(files, 0), R.id.label)`. The download check keeps using `name.substring(10)`, so the label text has to keep the same prefix that the item string had. If it doesn't, the stored file name and the substring will stop matching.

The tests should pin a few things down. The statistics grid shows exactly "Teamwork" and "Accuracy". Tapping a transaction row expands it and shows its child content. Tapping the single listed attachment downloads a file whose contents name it and employee 1001. Before any of this runs, the home-screen employee card has to be closed. The sign-in overrides in the helpers take care of that.